When the RSS feed fetch in the RSS screen fails because of a network error or unparseable XML, the error is silently swallowed. The progress dialog is left up and the user gets no explanation before the activity closes. The HTTP connection and its stream are also never released. Failures should tell the user something went wrong, and the connection should always be cleaned up.

Right now the background thread opens an HttpURLConnection and passes con.getInputStream() straight into KXML2Parser.parse. Nothing ever closes that stream or calls disconnect, whether parsing works or throws. The catch (Exception e) block is empty, so any failure, whether in the request, the parse, or the later getNode("channel") lookups, is swallowed. The code after the try/catch runs either way and closes the activity, so from the user's side the screen just vanishes, and the pd progress dialog is probably never dismissed on that path.

I'll wrap the read in a try/finally that keeps the stream in a local variable, closes it if it was opened, and then disconnects. That holds even when getInputStream itself throws and the stream stays null. In the catch block I'll post to the UI thread with runOnUiThread, dismiss pd, and show a long Toast using the existing lstr_general_error string. I'm using a Toast rather than a dialog because the activity closes right afterwards anyway. A test should simulate a failing connection or malformed XML and check that the dialog goes away and the toast appears.